The auth-code parser crashes on some pages. The page can contain "data-token" or "class=\"auth-box\" value" somewhere, yet not have the exact opening or closing markup the parser expects. When that happens, extracting the token throws instead of failing quietly. The parser should never throw on an unexpected layout. If the token can't be located, authCode should keep its previous value, which is already what happens when neither layout matches. The settings flow should then continue as usual.

Each branch of the parser gates on a loose check, either html.contains("data-token") or html.contains("class=\"auth-box\" value"). It then calls html.substring with two separate indexOf results: the start is the index of a long opening fragment plus that fragment's length, and the end is the index of a closing fragment. If the opening fragment is missing, indexOf returns -1, and the start becomes the fragment length minus one, which points at an arbitrary spot. If the closing fragment is missing, the end is -1 and substring throws. If the closing fragment happens to appear before the opening one, the end is smaller than the start and substring throws as well. The closing search also runs over the whole document, not from after the opening fragment, so an earlier match makes substring throw even when a later closing fragment follows the opening one.

I'll add one small helper on the parser that takes a start and an end marker. It finds the start, searches for the end only from just after it, and returns bridge.owner.authCode unchanged when either marker is missing. Both branches then use it. That falls back to the same behaviour as the no-match case, which the existing comment documents, and it avoids wrapping the code in try/catch, which would hide other errors. Everything after the branches, including the GlobalApp put and the OpenSettingRunnable dispatch, stays as it is. Tests should cover both layouts extracting correctly, a missing closing marker, a missing opening marker, and a closing marker that only appears earlier in the page. The last three should all leave authCode at its prior value without throwing.